The tag notes screen still reads the theme mode, the system UI mode and the lock state through older accessors. Sibling screens such as the category settings, tag settings and app lock screens are moving to one shared set of theme and lock helpers. This screen is now out of step with them, and it will probably stop building once the older accessors are gone. It should decide dark or light theme, toolbar title colour, navigation bar colour and the unlock path for locked notes exactly as it does today, but through the same helpers the other activities use.

Right now TagNotesActivity decides dark versus light in three places: the theme choice in onCreate, the navigation bar colour in onCreate, and the toolbar title colour. Each check calls App.themeSetting.getThemeMode() and ThemeUtils.getUiModeType(App.instance). The rule is mode 1, or mode 2 when the UI mode value is 33, and 33 is probably the system night flag. When a note is locked, opening it checks ThemeUtils.LockUtils.hasLock() to choose between DialogLockFragment and PasswordDialog. The other activities already read theme state from App.userConfig.getThemeState(). They are switching to ThemeUtils.getUiMode(App.getAppContext()), and AppLockActivity is switching to ThemeUtils.LockUtils.isLockSet(). This file is the odd one out.

I'll swap in those same calls and leave the logic alone. That means the same comparisons against 1, 2 and 33, the same h9/h8 styles, bi/so for the navigation bar and so/bd for the title. I could pull the repeated condition into a private helper, since the comment already warns that the three copies must stay in step. But the sibling activities keep the condition inline, so I'll stay consistent with them and simply make sure all three copies match exactly. The check that runs before setTheme compares against the theme chosen from that same condition, so it follows automatically.

The main risk is meaning, not syntax. getThemeState() has to return the same 0/1/2 values that getThemeMode() did. getUiMode() has to return the same raw value, so 33 still means dark. isLockSet() has to be true in exactly the cases hasLock() was. If any of these differ, users with a set lock could land in PasswordDialog, or the theme could flip. I still need to confirm those three methods behave the same. App.getAppContext() should be usable at onCreate time; CategorySettingActivity already relies on it even earlier, at field initialisation.

A test should pin down the theme choice for the three cases: state 1 gives h9, state 2 with UI mode 33 gives h9, and anything else gives h8. It should check that the navigation bar and title colours follow the same result. It should also check that tapping a locked note shows DialogLockFragment when a lock is set, and PasswordDialog when none is set.